On the second registration screen, the city and district shown to the user are not always the ones sent with the account. If the user keeps the default city and district, the account is saved without them or with the wrong ones. If the user picks another city, the screen shows that city's first district, but a different district is submitted. The account should always store exactly the city and district on screen, whether the defaults are kept or a new city is picked. Otherwise the profile and any service-area matching are based on a place the user never chose.

RegistActivity2 keeps two pieces of state: the city and district labels the user sees, and the cityid and disid fields that go to the server. When the position data loads, the handler sets positionEntity and positionEntities from the first entry and then sends message 1048832 to fill the labels. It never sets cityid or disid, so a user who keeps the defaults submits ids that do not match the screen. In the city picker's callback, picking a city sets the district label to the first district and updates cityid, but disid keeps its old value. The fix is to assign the ids at the same points where the labels are set. On load, cityid comes from the first entity and disid from its first district. On a city pick, disid comes from positionEntities.get(0). The size check matters, because a city can have no districts. The picker already has a branch for an empty positionEntities, and on load I guard before reading index 0. I prefer this to re-deriving the ids from the label text at submit time, because matching on names is fragile.

For the test, I need two fresh registrations that each reach step two with verified phones. The current register test does this inline with the fixed NEW_MOBILE, so I will pull out a helper. It takes the phone number, builds the +86 mobile, reads the SMS code for that mobile from the fake server, and fills the required step-two fields.

The new test covers both paths. The first account keeps the defaults: the screen should show Nanshan, and after submitting, the server's account should hold Shenzhen and Nanshan. The second account picks the city at index 2: the screen should show Pudong, and the stored city and district should be Shanghai and Pudong. Both cases must move on to RegistActivity3 before the account is checked. The fixture data behind these names probably needs a look to make sure the indexes line up.